The group item content class declares its groups state using the fully qualified name de.ralvevel.android.core.model.PlayerGroupsPayload, while every neighbouring model type is imported. This is inconsistent and hard to read. The type should be referenced by its short name through an import, with no change in behaviour.

Right now GroupItemContent's constructor takes groupsState as MutableState<de.ralvevel.android.core.model.PlayerGroupsPayload?>. PlayerGroup and PlayersPayload from the same package are already imported and used by short name, so this one inline package path stands out and makes the parameter list harder to scan. The fix is to import PlayerGroupsPayload next to the other de.ralvevel.android.core.model imports and shorten the parameter type. The type is identical, so callers compile unchanged and nothing happens differently at runtime. I also need to confirm that no other PlayerGroupsPayload from a different package is imported here, which would make the short name ambiguous.

The friend request item content class has the same issue with FriendsPayload, so I am cleaning it up the same way for consistency. A pure import cleanup needs no new test. A successful build, with the existing tests still passing, is enough to show nothing changed.